The boolean parameters on the event sender's public methods and on its `buildJson` override have names like `value`, `send` and `extraData`. They say nothing about what each flag controls. The override also uses different names from the base class `buildJson` it overrides, where the third flag is called `cachedUserId`, which is wrong too. Anyone reading or calling this code has to trace every flag to learn its meaning, and that is easy to get wrong. The parameters should have descriptive names that match across the base class and the override. Behaviour and the call signatures must not change.

The override `buildJson(data, send, value, extraData)` hands its three flags to the base class by position. The base class calls them `debuggable`, `cachedUserId` and `shouldCollectAdvid`. Inside the override, only `value` is used directly: when it is true, the method calls `addDeviceInfo(jsonObject)` after adding the timestamp, tag, type and count fields. In the base class, the third parameter guards a block of its own under `if (cachedUserId)`. So one flag goes by two names, `value` and `cachedUserId`, depending on where you read it. None of those names says that it switches the device-info section on. `sendEvents` and `postEvent` also take a plain `boolean value` and pass it to `SendEventsTask` and `PostEventTask`.

Because the parameters are matched by position and not by name, the names drifted apart, and nothing in Java catches that. I am settling on names that state intent. The second flag is `debuggable`, matching the base class. The third is `withDeviceInfo`, which describes what the override does with it. The fourth is `collectAdvid` in the override, close to the base class's `shouldCollectAdvid`. In the base class, `cachedUserId` becomes `withDeviceInfo` too, both in the signature and in its `if` check, so both levels use one name. The flag on `sendEvents` and `postEvent` becomes `debuggable`. I think it is the flag the tasks later pass as the debuggable argument, but I still need to check inside `SendEventsTask` and `PostEventTask` before I rely on that name.

While I am in here, I am renaming the locals that read badly. `jsonObject` in the override becomes `json`. In `addDeviceInfo`, `entry` becomes `touch`, since it comes from `getLastTouch()`, and `measurementEntry` becomes `report`, since it comes from `JsonUtils.createReport`. These are local names only.

I also considered something bigger: replacing the loose booleans with an options object or an enum set. That would stop callers from mixing up the order of the flags. But it changes the public signatures of `sendEvents`, `postEvent` and the overridable `buildJson`, and every caller and task class would need to change with it. The problem here is readability, not the shape of the API. So a rename gives most of the value and keeps the binary and source interfaces the same. I am leaving the obscured key lookups through `xorDecode` and `decodeString` as they are. The counter arithmetic on `sSeed` and `sIndex` stays untouched too.

Edge cases are mostly about not changing meaning by accident. The override must still pass its flags to `super.buildJson` in the same order: data, second, third, fourth. The gate on `addDeviceInfo` must still read the third flag. If I gave the third flag a name that suggested the fourth slot, I could easily wire the wrong variable into that `if`. Parameter names are not part of Java's override matching, so the `@Override` still binds. Callers pass arguments by position, so none of them needs to change.

Since this is a pure rename, a test should confirm that the output stays the same. Call `buildJson` with the third flag true and the result should contain the device-info entry that `addDeviceInfo` writes. With the flag false it should not, and the other fields should be the same in both cases. A matching check on the base class would confirm that its block under the renamed condition still runs only when that flag is set. Beyond that, the whole project compiling with no caller edits is the main proof that the signatures did not move.